The story-delete event is moving out of HideEvents to become its own standalone class, and the nested form HideEvents.StoryDeleteEvent will no longer exist. The permalink event subscriber still refers to the nested form, so it will stop compiling. It needs to use the standalone class so that permalink story removal keeps working.

Right now StoryDeleteSubscriber in PermalinkEventSubscriber extends HideEvents.StoryDeleteEventSubscriber. Its onEvent casts the incoming FbEvent to HideEvents.StoryDeleteEvent and passes it to onStoryDeleted. That method reads getLegacyStoryId and acts only when the id is non-null. The same conversion is happening in other places, such as RecentlyUploadedStoryStore and the reviews section factory, where nested references become standalone classes. Here I import HideEvents$StoryDeleteEvent and use it in both the cast and the onStoryDeleted parameter.

I keep the HideEvents import because the subscriber base class, HideEvents.StoryDeleteEventSubscriber, is still referenced as nested. I need to check that it is still reachable that way. The logic stays the same: matching on the legacy id, skipping a null id, and the unchecked cast in onEvent. Other callers of the nested event name probably need the same update, so I'll search the project for them. A test should confirm that a delete event with a matching legacy id still removes the permalink story. It should also confirm that an event with a null legacy id removes nothing.